When the app restarts and the server can't be reached, the home feed comes up empty, even though articles were fetched and cached on the earlier run. People who are offline or stuck behind an outage see nothing. On a restart with no network, the home screen should show the cached feed in the same order as before.

The existing test in HomeArticleTest already shows that scrolling the home list caches article ids, because cachedIds() ends up holding them. But the existing test only checks that the cache is written to. It probably isn't read back when a fresh launch() builds the home list, so a cold start with the server down shows nothing. The fix belongs on the app side. The home feed should be seeded from the cache before the network request, or when that request fails. Simply swallowing the error would still leave the screen blank. The order needs to match the previous run, so the cached ordering has to be kept, not just the set of ids.

The test should launch once and wait until titles appear. It then calls StubServer.stop() and launches again. The second launch must show titles, and its first two must equal the first run's first two. Comparing only the top of the list keeps the test steady however many rows each run has bound. I still need to check how the cache is persisted across launches.